The load methods across the mod's block classes keep one-shot local variables: a dungeon chest handle in the chain class and an output stack in the recipe classes. I want these inlined so each registration reads as a single call, without changing any recipe or loot behaviour.

Right now the chain's load method fetches the dungeon chest info through ChestGenHooks.getInfo(ChestGenHooks.DUNGEON_CHEST), stores it in dchest, and uses it only once, to add a WeightedRandomChestContent of one chain block with min 1, max 7 and weight 8. The sibling classes such as goldGlass, hellGem, easterEgg and diamondGlass do the same thing with an ItemStack stack that is built only to be passed to GameRegistry.addRecipe. I will inline each expression at its single use, so the chest content and recipes stay exactly as they are. The comments placed above each call also still hold.

Evaluation order does not change. getInfo still runs before addItem, and the ItemStack is still built before the pattern array, so the class loading that the comments describe still happens at the same point. I should not add a shared helper here, because each class registers something different. A test, if one is written, should check that the dungeon loot entry and each recipe output stay the same.